The XML parsing loops in these element readers compare the reader's node type against bare numbers, 15 and 1, with only a comment explaining what they mean. These should read as named node kinds, so the end-of-element and start-of-element checks are clear and consistent across all the element parsers.

In AmountAnimation's reading loop I compare r.getNodeType() against 15 to detect the closing tag of originalElementName, and against 1 to skip anything that is not a start element. A comment carries the meaning of those values. The same pattern recurs, with slight variations, in many other readers: the odf manifest and encryption elements, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser, SoundElement2 and probably more. Magic numbers like these invite mistakes when someone copies the loop. I'll use the existing XmlNodeKind constants, EndElement and Element, from the System.Xml package and drop the explanatory comment. A new local constant per class would just duplicate that shared definition.

The comparisons must keep their exact sense, == for the end check and != for the element skip, and every affected file needs the import. No behaviour should change. Existing parsing tests should still pass, especially ones that check nested child skipping stops at the right closing tag.